Many composable lambdas, StartTypingAddressLabel among them, read their local from our own CompositionLocals holder through several differently named fields. That holder should no longer be a dependency. These lambdas should get the inspection-tables local from the Compose runtime directly, so every call site reads the same source.

Right now StartTypingAddressLabel assigns CompositionLocals.current to a local compositionLocal in the branch that draws. That branch runs unless the low two bits of the flags equal 2 and the composer is skipping. Nothing later in the method reads the variable. The Text call only uses the string resource, ColorPalette.textColor, the composer and the 131066 mask. Sibling classes read the same holder through other names: current, LocalValue, compositionLocal and DEFAULT. That mix is the problem, because it keeps a project-specific runtime holder alive with unclear naming.

I'll assign androidx.compose.runtime.tooling.InspectionTablesKt.getLocalInspectionTables() instead. I'll write it fully qualified so no new import is needed, and I'll drop the CompositionLocals import. The CompositionLocal import stays because the variable still has that type. I'm not removing the line entirely, which keeps each call site's shape the same across all the lambdas. The skip condition, the Text arguments and the mask stay exactly as they are. The same edit goes into every other lambda that reads the holder. After that I'll check whether CompositionLocals has any users left. A test should confirm that the label still renders the start_typing_your_address string in textColor and still skips when the composer is skipping.